The activity detail screen does not show the goals (targets) linked to an activity, even though an activity can be created with targets. Opening an activity should show its goal text, then its weeks with the latest week first, each with its seven days, then the cancel button. Without the targets, users cannot see what the activity is working towards.

Right now the detail flow in the repository pairs two queries. One is `selectById(activityId)`, which returns the activity. The other is the `ActivityWeekByActivityId` weeks query. `ListPairFunction` combines the two lists and hands them to `ActivityDetailMapper`. Targets never enter the pipeline, so the mapper has nothing to render a goal from. I could add a third flow and combine three sources, but `FlowUtils.observeListPair` only takes a pair. Instead I fold the activity and its weeks into a single query, `ActivityWithWeeksById`, which returns one row per week carrying the activity's columns. That frees the second slot for `TargetsByActivity` from `targetActivityQueries()`, and it is still two observed lists, so targets and week edits both re-emit.

The shapes `ActivityDetailMapper` receives change, so I need to check that the mapper reads the activity from the first week row and the goals from the target list. The row-mapping arguments, `EntityFactory2(1)` and the `11` passed to `MultiActionFunction`, are unclear names, and I should verify they match the target columns. There is an edge case: if the combined query is an inner join, an activity with no weeks probably yields no rows at all, which is worth a look. An activity with no targets just gives an empty list. The test should create an activity with one target and open the detail. It should assert four things: the goal text appears, "2 of 2 weeks" comes before "1 of 2 weeks", there are fourteen day rows, and "Cancel activity" is present.